Several spots in the app pass raw numeric literals to Android APIs, such as a hex colour for the crop view's corner handles and bare integers for notification flags, priority, visibility and defaults. These are hard to read and review. They should use the named Android constants instead, with behaviour unchanged.

In MakeOversCropView's drawing code, after the shaded rectangles around cropRect are drawn, the paint is set to 0xFFFFFFFF before the four corner circles are drawn with radius 8 / scale. That value is opaque white, but the literal makes the reader decode it. Color.WHITE has exactly the same int value, so swapping it in changes nothing visually. The only other edit in this file is importing android.graphics.Color. I am not introducing a colour resource or a custom constant, because the framework already names this value and that keeps the edit trivially equivalent.

This is part of a wider cleanup of magic numbers. In PushReceiver, the same approach replaces 603979776 with CLEAR_TOP | SINGLE_TOP, -16711936 with Color.GREEN, priority 1 with PRIORITY_HIGH, visibility 0 with VISIBILITY_PRIVATE, and defaults -1 with DEFAULT_ALL. Each replacement has to equal the old int exactly. Other files may hold similar literals that are still worth a look. A render check should confirm the corner circles are still opaque white.